The device parameter adapter and several sibling adapters no longer build against the current data-binding classes: their binding variables cannot be assigned with Kotlin property syntax. The adapters should compile again and bind each row's item exactly as before, so the parameter screens keep working.

In onBindViewHolder, DeviceParamAdapter hands each row its data through property-style assignment on the binding. It sets viewdataBinding.item to paramItem on two row types. On the time rows it sets selectedParamItem and paramItem to the item and title it picks with the (position - 2) / 5 index arithmetic. Kotlin only allows that syntax when it sees a matching getter and setter pair. The binding classes probably expose only setItem, setSelectedParamItem and setParamItem, so these lines fail to resolve. I could add getters to every binding class, but calling the setters directly is smaller and touches only the call sites.

The call order stays the same. The item is still set before the DescriptionRunnable is posted to expandableText, and the index math is left alone. The same setter style has to go into the sibling adapters, which also use property-style assignment on their bindings. A test should pin down that the module compiles and that each row type still gets the same items at the same indices.